In checkWebViewLock, the parameter name dHome is misleading. The value is not a home directory. It is a suffix added to app_webview, either empty or something like "_name". The parameter should carry a name that says what it holds, so callers and readers don't misread the path logic.

Right now checkWebViewLock(ctx, dHome) builds the lock path by putting dHome directly after "app_webview" under ctx.dataDir. So dHome is only ever a suffix. Per the comment it is empty for the default directory or "_name" for app_webview_name. The name dHome suggests a full directory path, which could lead a caller to pass a path and get a broken file location. I'm renaming it to dataSuffix and updating the comment so both use the same word. I'm not adding validation or changing behaviour, because the string interpolation and the tryLock handling stay as they are.

It's a positional parameter on a @JvmStatic function, so Kotlin and Java callers probably need no edits. Named-argument uses in Kotlin would break, though, so I still need to search for "dHome =". The same readability pass renames the vague s to deviceId in X5_Activity. A test only needs to confirm that an empty suffix and "_name" still resolve to the same lock file paths as before.